In the tag list, rows that are reused after filtering or scrolling can keep the photo grid or note image from an earlier item. A talk with no photos can end up showing another talk's pictures. Rows without images should show no photo grid, or the default picture for notes, so the list never shows content that belongs to another item.

The adapter in AllTagActivity fills the gridView only when a talk has image URLs and does nothing otherwise. For notes it loads the first img from the HTML and, when there is none, leaves the image view as it was. Because RecyclerView reuses holders, a bound row keeps whatever the previous item left there. That is why a photo-less talk can show stale pictures. The fix is to reset the row explicitly in each else branch: hide the gridView, and load R.mipmap.ic_launcher into the note image. Probably the branch with photos also needs to make the grid visible again, and I still need to check that. Separately, updateListData calls notifyItemRangeChanged for appended rows. It should be notifyItemRangeInserted, so the adapter treats them as new rows and not as rebinds of existing ones.

For the test, "one" gets a photo and "two" does not. After filtering to 标签A, the grid is VISIBLE on "one". After switching to 标签C, the same row position now binds "two", and its grid must be GONE. That pins down the reuse case directly.